Reading and writing string preferences goes through accessors with a trailing "2" in their names, and it is unclear what the suffix means or whether a different, plain variant should be used instead. I want one plainly named pair for reading and writing string preferences, used consistently by the app and its tests. Stored values such as userId, token, location, city and the WeChat profile must keep working unchanged.

Today every preference read and write for strings goes through PrefUtil.getString2 and PrefUtil.putString2. This covers userId in UserFragment and UserWechatActivity, the WeChat profile fields (wxNickName, wxHeadUrl, wxGender, wxProvince, wxCity, wxCountry), longitude, latitude and the LBS city in MainLocationListener, and key_lbs_city, key_city_name and key_city_code in LocationActivity. The tests use the same pair too, in WechatTest and MainWebTabsTest. The suffix tells a reader nothing, so I am moving every caller to plain getString and putString. I am not keeping the old names as aliases, because two spellings for the same operation is exactly the confusion I want gone.

The key strings stay identical, so values written under the old names should still be found. What I still need to check in PrefUtil is whether a getString or putString already exists there with a different backing store or a different default for missing keys. If one does, the rename could quietly change where data lives or what an absent key returns. Both calls have to resolve to the same store.

The tests should pin that round trip down. WechatTest writes the Base64 nickname and expects the bound info screen to show "老李", and after the auth flow it expects the stored nickname to decode to "小王". MainWebTabsTest expects the token "t9" after setTokenInfo, and expects the location it stores to come back in getLocationInfo.